The IP tracking service builds its change notification through a support-library type named `be` and fields like `.B`, `.c` and `.i`. These cryptic names only line up with one exact build of the library's internals. They break as soon as the support library is updated, and nobody can read what the code is setting. The service should do the same thing through the library's normal public notification-builder API: same icon, tap intent, title, text, timestamp, sound and number reset. That keeps it maintainable and buildable against current libraries.

Today the service keeps a `be` instance as `notificationBuilder`. In `onCreate` it writes `B.icon` and `d` directly to set the small icon and content intent. When an address change is reported, it assigns `c` and `b` through the static helper `be.a(...)` for the text and title. It sets `B.when`, `B.sound` and `B.audioStreamType = -1` on what appears to be the backing `Notification`, then calls `a()` to build and posts with id 1. `stopTracking` zeroes the field `i` and cancels id 1. All of this reaches into library members whose meaning is unclear from the names alone.

I'll switch the field type to `NotificationCompat.Builder` and express every assignment through its setters. Those are `setSmallIcon`, `setContentIntent`, `setContentText`, `setContentTitle`, `setWhen`, `setSound`, `setNumber(0)` and finally `build()`. I drop the explicit stream type. `setSound(Uri)` probably applies the default stream itself, which should match the -1 written before, but I want to confirm that against the library version in use. The `be.a(...)` wrapping on the title and text probably normalises the char sequence, and the public setters should do that internally too. Any other code touching the builder's raw fields would need the same treatment. The activities also use unclear calls like `a(toolbar)` and `d().a().a(...)`, so they move to `setSupportActionBar` and `getSupportActionBar()` with `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled` at the same time.

A test should pin down the posted notification, id 1. Its small icon should be `ic_iptrack_notif`, its title the app name, and its text `appName` plus the earlier-address string. The sound should be the URI resolved from `PREF_RINGTONE`, and `when` should be set from the current time. Calling `stopTracking` should cancel id 1.